Every restartable screen composable in the notebook screens and the related settings, docs and account screens ends the same way. It takes the scope returned when the restart group closes, and hands it the lambda that redraws the composable with its original arguments. Today that hand-off writes straight into a one-letter field (`d`) of a scope type with an unclear name. That hides what the code does and depends on the scope's internal layout. The hand-off should go through the recompose-scope type and its update call, so recomposition keeps working and the code reads clearly.

Right now each composable calls `composer.endRestartGroup()` and stores the result in a local of type `J.s0_2`. If the result is not null, it assigns a freshly built lambda object to the field `d`. These lambda classes include `StringComposable`, `EditorScreenLauncher`, `NotebookScreenContent`, `NoteDeleteLambda`, `SyncPanelLambda` and `ListContentComposable`. Each captures the composable's parameters, the incoming `changed` value and, in many cases, a small integer tag. The tag picks which screen a shared lambda class should redraw. The runtime later invokes whatever sits in that field to restart the group.

The trouble is that the whole mechanism hangs on a field whose name says nothing, inside a type whose name is just as unclear. Anyone reading `scope.d = ...` has to know by convention that this registers the restart block. It also writes to what is really internal state of the scope instead of going through the operation meant for it. If that field moves or gains extra bookkeeping, every one of these call sites silently stops registering restarts. Nothing fails at compile time, and screens just stop recomposing.

I want to use the runtime's `RecomposeScopeImpl` as the local's type and call `updateScope(...)` with the same lambda object. This matches the shape the Compose compiler itself emits, so it is the least surprising form for anyone who knows Compose. I considered keeping the field write and adding a comment, or adding a small shared helper that takes the scope and the lambda. The comment does nothing about the dependency on internal state. The helper would add a layer across several classes for a single call that is already self-explanatory. A direct `updateScope` call at each site is the smallest honest fix.

The behaviour must stay identical otherwise. The null check stays, because `endRestartGroup` can return no scope, and then nothing should be registered. The lambdas keep the original arguments, the original `changed` value (not the dirty one, as the comment in `ComposeUtils` notes) and the same tag integers, so shared lambda classes still dispatch to the right screen. Early-exit paths need care. One example is the branch in the notebook screen where `manager.findNotebook` returns null and the function returns right after closing the restart group. Those paths must make the same switch, or they would keep the old field write. One site names its local `restart`, not `scope`, because `scope` is already taken by another variable there. I keep that name.

This is not confined to this class. The same pattern appears in the account and repository forms in `ComposeUtils`, in `DocsUi`, in `UpdateScreens` and in `DocsUiKt`, and probably in further files. Each needs the import and the same two-line change. One thing still needs a look: the declared type of the composer these functions receive. Whatever `endRestartGroup` is declared to return there must be assignable to `RecomposeScopeImpl`, or the call sites will need to be typed accordingly.

A test should pin down that recomposition still happens after a state change for these screens, including through the early-return path where the notebook is missing. It should also show that the redraw receives the same arguments and tag as the first composition. Skipped recompositions should still depend on the stored `changed` value, so that the correct screen is redrawn for each shared lambda class.